The goals adapter in CoachGoalsAdapter keeps two fields for the network-request scheduler: a static shared one and a per-instance field that only points at it. That indirection is confusing and invites divergence. It should have one clearly shared scheduler, so only a single IO thread ever exists across all adapters.

Right now `sharedIoScheduler` is a static final Scheduler built from a single-thread executor, and each adapter instance copies it into a non-final instance field `ioScheduler`. Since the instance field is mutable, anything could reassign it per adapter and break the "one thread" guarantee the comment promises. The instance field also reads as if each adapter had its own scheduler. There is no behavioural reason for the copy. So I'll collapse the two into a single `private static final Scheduler ioScheduler` with one comment that covers both points: it handles network requests, and it is shared so only one thread is created.

Keeping the name `ioScheduler` means the call sites that use it should compile unchanged. Anything that assigns `ioScheduler`, perhaps a test swapping in a different scheduler, now fails against a final static, so I need to search for such writes. A test should check that two adapter instances use the same scheduler.